AchievementViewModel no longer lines up with the common order service. The service has renamed its achievement operations, so the view model's calls to load the achievement setting, load an order's achievement items and save items point at names the service does not have. The view model has to compile against the current service API again, and loading and saving must behave exactly as they do today.

Today AchievementViewModel reaches MeiyeOrder.get().commonService three times. loadSetting calls getAchievementSetting, loadItems(orderNo) calls getAchievementItems, and saveItems(items) calls saveAchievementItems. Each result goes to a ProgressSubscriber that routes it to onSettingLoaded, onItemsLoaded or saveResultLiveData, and each subscription is added to subscriptions. The service now exposes these three as fetchSettings, fetchItems and saveItems, so the old names are the only thing that is broken. Sibling view models in the same effort are also being moved to renamed service members.

The fix is to change the three method references and nothing else. The subscriber types (AchievementSettingEntity, List<AchievementItemEntity>, Boolean) and the arguments should stay as they are. I am assuming the renamed methods keep the same signatures and return types. That still needs a check against the service definition, because a changed nullability or element type would break the onNext overrides. It also has to hold for the documented contract of saveItems: the Boolean is posted unchanged, and null is posted only on a network error. Any other callers of the old names probably need the same update. A test should mock commonService and confirm three things: fetchItems receives the given orderNo, the emitted values reach the LiveData unchanged, and saveItems posts true and false as returned and null on error.